The participant list adapter, and several sibling adapters, refer to library types under unclear names: a collection helper, a filter predicate, an image transformation and a sticky-header adapter interface. These names do not clearly match the libraries the project depends on (Guava, Glide and the sticky-headers RecyclerView library). The result is code that is hard to read and may not build against those libraries. Each of these references should point at the real library type. Filtering, grouping under sticky headers and circular avatars should behave exactly as they do now.

Right now ParticipantListAdapter imports com.google.common.collect.h_2, pa.i_2, w3.k_2 and stickyheaders.StickyHeaderAdapter. From how they are used, their roles are clear. i_2 is the functional interface behind the filterQuery lambda that calls matchesQuery(query, obj). h_2.b takes a list and that predicate and returns an Iterable, which is copied with Lists.newArrayList. k_2 is passed to RequestOptions.t0 to build imageOptions for avatars. StickyHeaderAdapter is the interface the class implements so that rows group under headers by contact type. The names themselves say nothing about what they are, and the owning packages look wrong for the libraries in use.

I will point each one at its real library type. The predicate becomes Guava's Predicate and the filter helper becomes Collections2. The image transformation becomes Glide's CircleCrop. The header contract becomes StickyRecyclerHeadersAdapter from the timehop library. I am keeping the call structure as it is and not rewriting the filtering as a stream or a plain loop. That keeps the documented behaviour visibly intact: both lists are filtered by one predicate, matches keep their source order, and firstList matches appear even when showFirstList is false. ContactAdapter2, ContactAdapter and EventListAdapter need the same header-interface and Guava swaps so the adapters stay consistent. ContactAdapter also needs its subject type and EventListAdapter its date types.

Some things still need a look. The method names stay as they are, Collections2.b and RequestOptions.t0. ContactAdapter calls h_2.filter, so I should check whether .b resolves on the real class. The same goes for t0 on RequestOptions. The existing header methods (header id, create and bind of the header holder) also need checking against the signatures StickyRecyclerHeadersAdapter declares. A mismatch there would break the build or silently drop the headers.

Tests should pin down three things. First, filtering a query returns firstList matches followed by secondList matches, each in source order, including when showFirstList is false. Second, rows get the expected header ids per contact type when no search entry exists. Third, imageOptions applies a circular crop to avatars.